Every call site that builds a YXRetrofitClient passes a bare literal 2 to choose the backend host. The number says nothing about what it selects, and changing the host means hunting down every copy. The app-update check and the other callers should name the host in one shared place.

Today PlanetCheckUpdateListener builds its client with YXRetrofitClient(2) inside the coroutine kept in fragment.updateJob, then calls checkUpdate(bean). The same literal 2 appears in MeCheckUpdateListener, YXWAActivity, SplashActivityZs and in each private request function of YXRemoteDataSource. None of these explains what 2 means. If the number for the app host ever changes, or one caller is missed, requests go quietly to the wrong place. I want one named value, HOST_APP_ID in app.net.service, and every caller should reference it. A local constant per file would just scatter the problem again. I'm not changing the YXRetrofitClient constructor, because that would widen the change for no gain.

HOST_APP_ID has to equal 2, or behaviour shifts. So the one thing to verify is its value, plus that each call now resolves to the same host as before. Nothing else in the update flow changes: the response handling, the code == 200 and configValue checks, and the up-to-date toast all stay as they are. A quick check that the constant equals 2 is enough to pin this down.